Picking a date in the date picker does nothing useful through CallbackDispatcher. Kind 11 (confirming a DateSelection and passing the chosen day on as a LocalDate) lives in CallbackDispatcherSplit instead. The date-picker confirmation should be handled by the main dispatcher, so the chosen date reaches its callback from the same place as the other kinds.

CallbackDispatcher switches on a kind number and runs the matching callback. It handles 10 and 12 but has no case 11. CallbackDispatcherSplit's header comment says it covers kinds 2, 4, 11 and 16, and its case 11 reads selectedMillis() from a DateSelection. When that is non-null, it turns the epoch millis into a LocalDate in ZoneId.systemDefault() and invokes the UnaryFunction with it. I'm moving that case into CallbackDispatcher instead of keeping it in both classes. A copy would leave two handlers for one kind that could drift apart.

The body stays the same: obj2 is the DateSelection, obj is the callback, and a null selection does nothing but still returns unit. CallbackDispatcher needs the java.time imports (Instant, LocalDate, ZoneId, ZonedDateTime) and DateSelection. The split class loses its case 11, its DateSelection import and the 11 in its header comment. Its remaining java.time imports probably need checking. I also need to check that wherever kind 11 is built now targets CallbackDispatcher. A test should cover a selection near midnight, which must map to the local day, and a null selection, which must never call the callback.